Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers: 0 for guest, 1 for real, 2 for demo. Readers have to remember what each number means, and it is easy to mistype one in a condition. The checks should read as named account kinds, and the guest, real and demo behaviour should stay exactly as it is.

In this view the account type is checked in three places. When the type equals 0, the code sends the user to the login screen with `ActivityManager.toLoginResult(..., 203, 3)` and returns false. When it equals 2, a deposit-style click goes through `AccountActionHandler.startAction(1, ...)`. When it equals 0, `spreadView` is hidden, and otherwise it is shown. Other classes make the same comparisons with the same literals, including `AccountInfoView`, `AdmireSexualActivity`, `DependingSpeaker`, `DocumentMeterActivity` and `CompleteEverything`. Some of those also check for 1. Nothing ties these numbers together, so a typo would compile silently.

My plan is to give each value a named constant on `GTConfig` (guest, real, demo) with the same integers, and replace the literals everywhere. I'm not using an enum, because `getAccountType()` returns an int and changing that would touch its storage and every caller. The `!= 0` checks become `!=` against the guest constant. A test should pin the constant values to 0, 1 and 2. It should also confirm that a guest still gets redirected to login and has the spread hidden, and that a demo account still goes through `AccountActionHandler`.